The connect message's fields have misleading names: version, address, token and port, which suggest peer networking. They actually carry client type, package, SDK version and client capabilities, and the wire keys already use those names. The fields and accessors should be named for what they carry, so callers stop passing the wrong values.

Today MessageEncoder builds the connect map by putting getVersion() under "clientType", getAddress() under "package", getToken() under "sdkVersion" and getPort() under "clientCapabilities". The wire format is already right. The problem is that ConnectMessage's names don't match their meaning, and that spreads to its callers. TournamentConnection.sendConnectMessage takes a sessionId, an accessToken and a pingPort, and stores them as address, token and port. So the payload keyed "package" probably gets a session id. I rename rather than add translation layers. The parser and encoder already speak clientType, package, sdkVersion and clientCapabilities, so the class should too.

The rename spans ConnectMessage's fields, setters, getters and Javadoc, and the parser's setter calls. It also covers sendConnectMessage's parameters and the way they are assigned. Its callers probably need a look so they pass a package name, SDK version and capabilities in the new order. Types stay the same: clientType and clientCapabilities are ints, the other two are Strings. "flags" is untouched. The wire-format test should pin down that the encoded map keeps exactly the same keys and values, with "package" as "game-key", "sdkVersion" as "1.3.9" and "clientCapabilities" as 7.